When a report fails to open, print or export, the user gets no feedback. Several report actions, including the purchase order, back of check, sales invoice, statement of account and counter reports, and the PDF and Excel viewers, catch the error and discard it. The user clicks a button and nothing happens, with no clue whether the file was missing, the viewer could not start or the report failed to fill. Each of these failures should show the user a visible message with the error text, so they know something went wrong and can report it.

In ReportLoader, many catch blocks do nothing with the exception. The IOException handlers around Desktop.getDesktop().open for the PDF, around the print path and around the ProcessBuilder that starts the .xlsx all call ex.getMessage() and throw the result away. The wrappers that build a parameter map and call loadReport, loadReportAsPDF or printReportAsPDF have empty catch (Exception e) or catch (JRException e) bodies. These cover PurchaseOrder, BackOfCheck2, SalesInvoice, StatementOfAccount and Counter, plus one general handler before a closeEntityManager finally. So every failure in those paths is lost, and the finally blocks still close the entity manager as if things went well.

The code already logs one case: PrintException goes through Logger at SEVERE, and I leave that alone. Logging the others the same way would help a developer, but this is a desktop tool and the person who clicked the button never sees a log. So I use a plain JOptionPane.showMessageDialog with a null parent and the exception's message. It needs no frame reference threaded through these static helpers, and it centres on screen. It is a small, uniform change in each handler, and the finally cleanup stays where it is.

Some edge cases follow from this. getMessage() can be null for some exceptions, which would give an unhelpful dialog. I accept that for now rather than building my own message text. The dialog is modal, so the call blocks until the user dismisses it. That is fine from a button handler, but it means these methods now touch Swing. In a headless environment, showing a dialog would probably throw instead of failing quietly. Callers on background threads should probably be checked, since Swing calls belong on the event dispatch thread.

That is why the existing test that drives loadReportAsExcel for MonthlySalesPerItem needs to run the call through the test's edt helper. That helper probably runs the call on the event dispatch thread, and the lambda passed to it wraps JRException in an IllegalStateException. The test should still confirm that a fresh MonthlySalesPerItem file lands in java.io.tmpdir with the expected sheet content, so the success path is unchanged. Other tests that call these report methods may need the same wrapping, and they still need a look.